A Robolectric test class in the com.alveria.mobilize package carries several imports it never uses: Dialog, Looper, IntentParams, java.time.Duration and the static assertFalse. They clutter the file and trigger unused-import warnings. The test file should import only what it actually uses.

The test file imports android.app.Dialog, android.os.Looper, com.alveria.mobilize.util.IntentParams, java.time.Duration and a static org.junit.Assert.assertFalse. These are probably leftovers from earlier versions of the tests, since nothing in the test bodies appears to reference them. java.time.Duration is also an odd choice in an Android test, because it needs a newer API level than older Android targets provide, so keeping a dead reference to it is worth avoiding. The fix is simply to delete those import lines. Nothing else in the file or the project needs to change. The other imports, such as AlertDialog, ShadowAlertDialog, ShadowDialog, ShadowToast, SystemClock, assertEquals and assertTrue, stay, because the tests presumably rely on them.

The risk is that one of the removed names is still used somewhere in the file, which would show up at once as a compile error. I still need to search the test methods for Dialog, Looper, IntentParams, Duration and assertFalse before removing them. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the cleanup is purely cosmetic.